When the TTPlayer client is available, the player wrapper always gets it, even when that wrapper is set up to use the system player. The system-player choice is silently ignored. Callers who want the system player must be able to get it regardless of TTPlayer availability.

Right now PlayerProxy.create takes only a Context. Under the class lock it checks PlayerUtil.isTTPlayerAvailable() and, if that is true, tries to load the TTPlayer client by name through its non-public factory. It falls back to DefaultPlayerClient only when that attempt leaves the player null. Nothing lets a caller ask for the system player, so SSMediaPlayerWrapper's mUseSystemPlayer has no effect when TTPlayer is present.

I'll add a boolean parameter to create. When it is set, the code skips the TTPlayer branch and goes straight to the existing fallback. This keeps one path to the default client. The wrapper must pass mUseSystemPlayer. Any other callers of create probably exist and need a look, most likely passing false to keep their current behaviour. Tests should cover three cases: with the flag set and TTPlayer available, the default client is returned; with it unset, behaviour is unchanged; a TTPlayer load failure still falls back.